Screens, presenters and listeners are typed against a project-specific HostActivity, even though the activity they get from getActivity(), requireActivity() or the host is just the standard AndroidX FragmentActivity. This ties components to one host class and makes them awkward to reuse or compile against the framework types. They should accept the standard activity type instead.

BookingFragment keeps a hostActivity field typed as HostActivity and casts getHostActivity() to it in onCreate. Elsewhere, fragments assign getActivity() and requireActivity() results to HostActivity locals. Presenter methods such as fetchAccountSegments, fetchSourceOfContact, fetchPplImages and submitEnquiry, and the AccountItemClickListener constructor, all declare HostActivity parameters. From what I can tell, these callers only need it as a Context, for things like keyboard hiding, network checks, loaders and analytics. Nothing here seems to call anything specific to HostActivity, so the narrower type adds coupling and buys nothing.

I'm widening everything to androidx.fragment.app.FragmentActivity and adding the import in each file. I could have made HostActivity a subclass alias, but that would keep the special type around for no reason. The cast in BookingFragment onCreate is still a cast, so a host that isn't a FragmentActivity would still fail there. I need to check the other files that still mention HostActivity and confirm no remaining call site depends on a HostActivity-only member. A compile plus a smoke test of the booking screen and the account flows should confirm the behavior is unchanged.